The inline span helper that wraps fresh-artifact fetching calls span methods and a status type under short, unclear names (`b`, `j`, `e`, `p`, `n_2`) that do not match the OpenTelemetry tracing API we actually use. It is hard to read and probably won't compile against the real `Span`. I want it to use the standard OpenTelemetry calls, keeping the current behaviour: mediation and artifact attributes, flow events, OK status only on success.

Right now `fetchArtifactWithSpan` opens something on the span with `b()` and wraps the work in `use`. It records two attributes with `j`, emits either "flowUpdateArtifactInBackground" or "flowArtifactAvailable" with `e`, and sets status with `p(n_2.OK)`. Failures go through `traceException`. The intent is clear from the comments, so I can map each call directly: `makeCurrent()` for the scope that `use` closes, `setAttribute` for both attributes, `addEvent` for the two flow events, and `setStatus(StatusCode.OK)` with the import from `io.opentelemetry.api.trace`. The success/failure split stays exactly as it is. Because the span is nullable, `span?.makeCurrent().use` works on a nullable closeable, so a null span should still run the body. That is worth confirming.

The helper is an internal inline reified extension. It reads `span` and `artifactState`, and calls `requestArtifactStateChange` and `expiresSoon`, all of which are private or protected on `FreshArtifactProvider` today. An inline function cannot reach those, so I'm widening them to internal, along with `_descriptor` and `ArtifactState`. Since the helper now makes the span current itself, `artifact()` should stop passing `makeCurrent = true` to `createSpan`. Otherwise the span would be made current twice and one scope might not get closed. A test should check that the attributes and the right event are set, that OK is set only when the result succeeds, and that the scope is closed after both success and failure.